The profile screen's state has been reorganized: the progress flag, the way progress ends, the profile's blacklist marker and the field the dialog click listener uses to reach the screen all have new names. The blacklist reply handler still uses the old names, so it no longer fits the profile screen. It should be brought in line so that adding someone to the blacklist behaves exactly as before. The profile is marked as blocked and a confirmation toast appears. The progress state always ends, whether the server succeeds, refuses, sends an unreadable reply or the request fails. Nothing touches the UI once the screen is detached.

Today the handler takes the ProfileFragment from the listener's fragment field. It only does UI work when that fragment is added and has an activity. When the reply's "error" is false, it sets profile.inBlackList and shows the msg_profile_added_to_blacklist toast. A reply with "error" true does nothing visible. A missing key throws JSONException and lands in the catch. The finally block resets loading and calls updateProgress. The error path does the same reset without a toast. If the fragment is detached, both paths only log.

The profile screen now keeps its busy state in uploading and closes its progress with hideProgressDialog. The upload reply handler already ends its work that way. The listener now exposes the screen as profileFragment, and the profile model probably names the marker blocked. Only the names change, so I will rename the references to the four old names and keep the control flow and the finally block as they are. I could add aliases for the old names on ProfileFragment. I won't, because that leaves two flags that can drift apart, and a blacklist request could then leave the shared dialog open. I still need to check that every other caller of loading, updateProgress and inBlackList has moved too.

A test should cover four cases: "error" false, "error" true, a reply with no "error" key, and a Volley error. Each must end with uploading false and hideProgressDialog called. blocked must become true only in the first case, and the toast must appear only there. A detached fragment must see no field changes and no dialog calls.